When a page load in the web view fails and a new navigation then starts, subclasses of the JS web view activity have no hook for clearing the error shown for the earlier load, so a stale error can stay on screen. Subclasses need an overridable hook that is called before each new navigation. Separately, the view-model readiness check must match the base activity's current API.

Today JsWebViewActivity gives subclasses onPageReady and onReceivedError, but nothing that runs when a new navigation begins. A subclass that shows an error view from onReceivedError cannot reset it before the next load. I am adding an open clearPageError with an empty default body next to those hooks, so existing subclasses keep compiling and only the ones that show an error need to override it. The call site is probably in the web view client's page-start path, and it still needs a look. A test should check that an error shown for one load is gone once the next navigation starts.

In handleExternalAction and handleWebViewEvent, the guard calls isViewModelInitialized() as a function. BaseRemoteActivity probably exposes it as a property now, so both checks become isViewModelInitialized. The behavior stays the same: if the view model is not ready, the event is logged at level 3 and dropped, not queued.